Many classes, SaveNoteAction among them, spell out the fully qualified kotlin.Unit every time they return or pass the unit value. This clutters the code and reads inconsistently next to the other imported types. We want these classes to refer to Unit by its simple name, with the behaviour unchanged.

In SaveNoteAction, invoke builds a fresh action with create, holds kotlin.Unit.INSTANCE in a local, passes it to invokeSuspend and returns it. invokeSuspend writes the note to Firestore, logs any exception with Log.i, and always ends by returning kotlin.Unit.INSTANCE. The Javadoc on invokeSuspend also names the fully qualified type. The fix is to import kotlin.Unit once and shorten each use, including the doc reference, so the code and the comment match. The same import-and-shorten edit applies to DeleteNoteAction, EditNoteAction and the many small lambda classes that return the unit value.

This is purely a source-level rename. The same class and the same singleton are referenced, so the returned object does not change. Before importing, I should check that no other type named Unit is already imported or declared in any of these packages, because a clash would quietly rebind the name or break the build. No behaviour test is needed. A successful compile, plus the existing save, edit and delete flows still returning Unit.INSTANCE, is enough to confirm nothing changed.